The favorites tabs have misleading names. The tab called Teams actually shows the matches list with the matches title, and the tab called Fixtures shows favorite teams with the teams title. This makes the code easy to misread and easy to break. Each tab's name should match what it displays, with no change in behavior or tab order.

Right now FavoritesTabs.Teams carries R.string.my_favorites_matches, and the adapter's createFragment maps it to MatchesFragment.newInstance("OPENED_FOR_FAVORITES"). FavoritesTabs.Fixtures carries R.string.my_favorites_teams and maps to FavoriteTeamsFragment. The KDoc in both places includes a warning about this mismatch. The cause is naming, not logic. I could rewire the titles and fragments to fit the existing names, but that would turn "Teams" into a teams tab and move the matches page somewhere else. Renaming the subclasses keeps every behavior as it is: Teams becomes Matches, and Fixtures becomes Teams.

Since FavoritesTabs is sealed and the `when` is exhaustive, the compiler flags any stale reference to Fixtures, though a stale Teams reference still compiles. Both the adapter branch and the tab list built in FavoriteFragment need the rename, and the list's insertion order becomes Matches, Teams, Competitions. The "args!!" and "x" values stay as they are, and so do the comments' page positions. The warning comments can then be cut down. Other `when` expressions or tests over FavoritesTabs probably need the same rename. A test should pin down that position 0 gives a MatchesFragment with the matches title and position 1 gives a FavoriteTeamsFragment with the teams title.